Several screens (the token app bind/unbind check, token app connect, fund password login, the outstanding warrants view, the holdings error handler) still subscribe to observables through wrapper callback types such as ResultConsumer and ResultPredicate, and their thread helpers, imported from ad hoc packages. These should use RxJava 3's own functional interfaces and schedulers directly, so that the callbacks match the streams they attach to and the extra wrapper layer can eventually go away.

In this activity the bind and unbind calls to userLoader pass anonymous ResultConsumer<BaseResponse<Any>> objects to subscribe. BindErrorHandler and UnbindErrorHandler are singleton objects implementing ResultConsumer<Throwable> with empty accept bodies, and the comment says request failures are not reported from here. ResultConsumer comes from a bare functions package. The streams are RxJava 3 observables composed with ActivityObserver, so the natural type for a subscribe callback is io.reactivex.rxjava3.functions.Consumer. Each implementation already overrides a single accept(t), so switching the supertype and the import does not touch the callback bodies. I can keep the anonymous objects and the named error singletons as they are rather than turning them into lambdas. That keeps the change mechanical and the behaviour easy to check. The one thing to watch is that RxJava's Consumer.accept is declared to throw Throwable. Kotlin has no checked exceptions, so the overrides still compile.

The same swap has to happen everywhere the wrapper is used. That covers TokenAppConnectActivity, which also imports Predicate, and FundPwdLoginFragment, which pulls ResultConsumer from a different reactive package. In OutStandingFragment the labeled return@ResultConsumer becomes return@Consumer, ResultPredicate becomes Predicate, the Disposable import moves to the RxJava one, and Schedulers.main() becomes AndroidSchedulers.mainThread(). HoldErrorHandler uses the SAM constructor, so Consumer<Throwable>(::printError) works directly. Other callers probably remain and still need a look. A test should pin down that the bind and unbind success and failure toasts still fire, and that errors stay silent.